A large max-age or s-maxage value in a Cache-Control header gives a wrong, often negative, value in milliseconds. The seconds-to-milliseconds conversion overflows an int. Large values should clamp to the largest representable duration so that far-future cache lifetimes are not treated as already expired.

In CacheControlHeader, the handlers for "s-maxage" and "max-age" parse the trimmed value with Integer.parseInt and multiply it by 1000 in int arithmetic. Any value above about 2.1 million seconds (roughly 24 days) wraps around, so sMaxAge or maxAge can come out negative or as an unrelated positive number. A max-age of one year, which is common, would then come out as roughly 17 days. Values too large for an int still throw NumberFormatException, which the existing catch handles, and I am not changing that.

I could change the fields to long, but that would affect every reader of maxAge and sMaxAge, and I would need to check all of those callers. Keeping the fields as int is the smaller change. I do the multiplication in long by using 1000L, clamp the result to the int range with Math.min and Math.max, and cast back. A positive overflow then saturates at Integer.MAX_VALUE. The lower bound covers negative inputs, which parseInt accepts. Tests should check that max-age=31536000 gives Integer.MAX_VALUE, that a small value like 60 still gives 60000, and that s-maxage behaves the same way.